Activity request and result codes are hard-coded as bare numbers, such as 3000 for the location map and 13000 for image deletion, and the same numbers are repeated across many activities. The goal is for every screen to refer to each code by one shared, named definition. That makes the intent readable and keeps a caller and its callee from drifting apart.

In AssetsFileDetailsActivity, onActivityResult compares requestCode and resultCode against the literal 3000 for the map picker. Only when the request code matches does it re-enable mTvGoogleMapDetail, and the coordinates are read only when the result code also matches. It separately checks resultCode against 13000 for every request code and then deletes the image at the returned index. Other activities repeat 3000, 60000, 10003, 10005, 10010 and 10100 the same way. The map screen and the image viewer probably set these same numbers on their side, so a typo in any one place would fail silently.

I'm replacing each literal with a named constant in the shared Constants class. I keep the request and result names for the map separate even though both are 3000 today. That way the two roles stay distinct. This is a rename only. The conditions, the missing request-code guard on the delete branch, the default index of 0, and the order of operations all stay exactly as they are. The constants must hold the same values, so a test should check that the map and delete flows still fire on the same codes as before. The screens that launch for a result or call setResult also need a look to make sure they use the same names.